Several screens need to open destinations that have no shared navigation entry point yet. These include the territory map focused on a chosen territory, the map location of a territory, territory authentication, editing one's own advertisement, a direct chat with a territory's lord, and service-member management for a territory. Also needed are a "more users" list, forwarding a work-station feed (demand, service or Q&A) through the forward screen, and the applet detail and list screens. Callers currently cannot reach these screens the same consistent way as the rest of the app.

Today the navigation utility class holds a set of static helpers. Some build an ARouter postcard from a path string, such as forwardFeed, which sends a whole NewFeedBean to "/app/forward_feed_activity" under "intentkey_feedbean". Others build an explicit Intent and go through the private startActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. One existing map helper sets CLEAR_TOP | SINGLE_TOP and then posts a MoveToTerritoryEvent. Several of the destinations the new screens need have no helper at all, so each caller would end up hand-building routes with its own key strings.

I'll fill these in as static helpers next to the existing ones. Where the target activity is reachable only by route, I'll use ARouter with the "intentkey_…" naming that is already used here. That covers the forward screen, "/app/faker_map_activity", "/app/place_advertisement_activity", "/app/FLASH_SNAP_MSG_LIST_ACTIVITY" and the applet paths. Where the class can be referenced directly, as with TerritoryServiceMemberManageActivity, I'll build an Intent and go through startActivity so the new-task flag handling is shared. Where an equivalent already exists, I'll delegate instead of copying it: openMapLocation calls ActivityRouter.openFakerMap and openTerritoryAuth calls startIdentityAuthentication. I'm not reusing the existing event-posting map helper for openTerritoryMap, because this caller also needs the list position and territory number to arrive in the map screen. An event carrying only tile coordinates can't do that, so that helper routes with four extras.

For forwarding a work-station feed, I'm not reusing forwardFeed. The work-station feeds probably aren't NewFeedBean instances. I'll pass primitives instead: wsid, feed id, title, content, selfie, a Serializable media list and an int type (1 demand, 3 service, 4 Q&A). The forward activity then has to handle both shapes. It still needs a look to confirm it reads these keys and branches on "intentkey_type", and the faker map and advertisement screens need the same check for their keys. The chat helper opens a P2P session through NimUIKit.startP2PSession with the owner's chat id. It takes service members, tile coordinates and territory id only to match the caller's signature and doesn't use them.

Edge cases. A List handed to withSerializable isn't necessarily Serializable, so startMoreUserList copies the items into an ArrayList. The elements themselves must be serializable, and I should confirm that for MergeBean. The media list may be null, and a null extra should be harmless on the receiving side, but I should check that. An empty or null owner chat id should be guarded by callers, since what NimUIKit does with it needs a look. For the applet paths, I believe no screen in this version registers them. In that case ARouter reports a lost route rather than crashing, and I'll leave a comment saying so.

Other things have to move with this. The class needs imports for ActivityRouter, List and TerritoryServiceMemberManageActivity unless it already has them; I'll use fully qualified names for ServiceMemberBean and NimUIKit. The territory card screen changes its identity check to getCurrentIdentity and imports ActivityRouter alongside the new call sites. Binders and activities such as the work-station service details and the list fragments will call these helpers.

A test should pin down the routes and extras. For each ARouter helper, it should check the path and that every key carries the value passed in, most importantly the seven keys of toForward and the position and territory number of openTerritoryMap. openServiceMemberManage should resolve to TerritoryServiceMemberManageActivity with territory id, tiles and type set, and should get FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context. startMoreUserList should deliver an ArrayList with the same items in the same order, along with the from value.